Two comments in the buy/sell order callback refer to a step called prepareOrder, but the call actually made at that point is fragment.showProgress(). Readers following the order flow are misled. The comments should name the call the code really makes.

In the slide-to-confirm callback, the limit-price check builds a message with String.format and calls fragment.showInvalidAmountDialog("BUY", ...). It then returns, and a comment says this happens "before prepareOrder". Further down, after KeyboardUtils.hideKeyboard, another comment says "prepareOrder runs before the quantity and price for the order are read." The very next statement is fragment.showProgress(), and a Ref.IntRef for quantity is created after it. So the comments describe a step under a name that does not appear at that point. The likely cause is that the comments were written against an earlier method name.

Behaviour stays the same. I only rename the reference in both comments to showProgress so they match the call, and I keep the meaning: the early return still skips showProgress, and showProgress still runs before quantity and price are read. I could delete the comments instead, but the ordering they describe helps the reader, so I keep them. Any other comments that mention prepareOrder probably need the same check. No test applies to a comment-only edit.